Errors caught in the DTH offer request, both parsing failures and Volley network errors, are still sent through the in-house error logger, while the app's crash reporting is meant to live in Crashlytics. These failures should show up as non-fatal reports in the Crashlytics dashboard, the same way as in the other request classes and screens, so they can be triaged in one place.

DthOfferRequest today catches failures in three places. The first is the response parsing catch. The second is onErrorResponse for the VolleyError. The third is the outer catch around building and queueing the StringRequest. Each one calls ErrorLogger.logError, then dismisses the progress dialog and shows the "601" alert where it applies. What I want is for these same exceptions to reach Crashlytics as non-fatals. Crashlytics.logException takes a Throwable, so it accepts both the caught Exception and the VolleyError. That lets it replace ErrorLogger.logError one for one. The dialog dismissal, the alert text and the printStackTrace calls stay exactly as they are.

I'm swapping the import to com.crashlytics.android.Crashlytics and leaving the error flow alone. I'm not adding a wrapper around it, which keeps this file consistent with TokenRequest, OtpRequest and OfflineReportRequest, which get the same treatment. Once every call site is converted, the ErrorLogger import can probably go from the remaining files. I still need to grep for other ErrorLogger variants like logException and log. A reasonable test is to force a parse failure and a VolleyError and check that each one triggers a Crashlytics non-fatal while the user-facing "601" alert still appears.